The stats screen has no view of food waste for the period, and it gives no breakdown of sales by hour, channel and platform. Managers want to see losses for the period, including unpriced items and cost, next to the previous period. They also want the sales breakdown for the dates shown.

StatsModele already builds requests from `bornes` (the displayed period) and `bornesAvant` (the previous period), and it keeps a `repartition` property. What it lacks is a way to fetch a loss summary and to load the repartition for the period on screen. I'll add a suspend function that queries the pertes resume endpoint with both pairs of dates. It returns the JSON object, or null if the call fails, so the UI can hide the card rather than crash. Cancellation must still propagate, so CancellationException is rethrown.

For the breakdown, the ventes endpoint already returns `repartition` alongside the sales. I'll call it with rdu/rau equal to the period bounds and keep only that sub-object. If the call fails, `repartition` stays as it was. That is probably acceptable, but the screen code still needs a look to see that it copes with stale or unset data. A test should check the query parameters built from both period pairs and the null returned on error.